Three game-screen problems need fixing. In the quiz, confirming "Leave the quiz?" does not leave: it shows the "Time is up" result instead. After the quiz screen closes, its countdown can keep running and open a dialog on a screen that is gone. In slots, the coin counter shows won coins rather than the player's total balance. Slots also fails when the rules reply has a 200 status but no rules, and the tutorial sheet must still open then. Players should be able to quit cleanly and see correct balances.

Today `onExitConfirmed` in the quiz screen just calls `quizResult()`. The existing quiz test shows what that does. It presses the back icon, gets "Leave the quiz?", taps `closeTv`, and then expects "Time is up". So tapping the confirm button runs the result flow and does not close the screen. The test is encoding the bug. I want a confirmed exit to leave. The screen already has an `isExit` flag, so I set it and route through `getOnBackPressedDispatcher().onBackPressed()`. That way the existing back handling decides how to finish, and I don't add a second `finish()` path. I still need to check that the back callback really finishes the activity once `isExit` is true. The new test asserts `isFinishing()` right after the tap, which pins that down.

The second quiz problem is `mCountDownTimer`. Nothing cancels it when the activity goes away. The timer would run on and open its dialog on a closed screen. Cancelling it in `onDestroy` is the lifecycle point that matches "screen is gone". Cancelling in `onPause` would stop the timer whenever the app is backgrounded, which changes game rules. I null-check the timer because it may not have started yet. The new test builds the activity through a controller, confirms the exit, and destroys it. It then idles the main looper for 15 seconds. The latest dialog must still be "Leave the quiz?", meaning no "Time is up" dialog appeared afterwards.

The old test also has to change. It still wants to reach "Time is up", but now by staying in the quiz. It taps `closeIv` instead, which I expect dismisses the confirmation without quitting. Then it idles 15 seconds so the timer runs out on its own instead of relying on `settle()`.

In slots, `initWallet` writes `AppConstant.wonCoin` into `coinTv`. The counter should show the total balance, so it should use `totCoin`, matching how `totTicket` is used for tickets. The slots test pins this by asserting the referred user sees "25" before staking. The rules callback only checks `getStatus() == 200` before calling `data.get(0)`. A reply with no `data` field, or with an empty array, therefore fails on a null or empty list. I extend the condition to require non-null, non-empty data. With no rules, `title` and `rules` keep whatever defaults they already have.

The new slots test tries both bodies: status only, and status with an empty `data` array. For each, it launches the screen, taps `tutorialRl`, and checks that the "BottomSheet" fragment is added. That proves the screen survives and the tutorial still opens without rules.